The bus line shift details screen still relies on older URL constant names in ApiUrls and on an older chat-opening call that takes barrage, auth and enter-chat arguments. Other screens are moving to the current ApiUrls names. This screen should do the same so it builds against them and keeps loading shift details, checking today's sign-in and opening the shift chat.

This activity makes two requests through HttpRequestTask2. One is the single-shift detail request, which uses ApiUrls.GET_CAR_BUS_LINE_SINGLE_SHIFT_DETAIL_INFO. The other is the today sign-in check, which uses ApiUrls.BUS_TODAY_SIGN_IN_CHECK. Other callers, such as the airport, self-drive and green logistics submitters, are switching to camelCase names like addPickUpAirportApplyUrl. I'll point this screen at busLineShiftDetailUrl and busTodaySignInCheckUrl. The request type, callback and parameter map stay unchanged. It's probably worth confirming that each new name resolves to the same path as the old one.

The chat path currently calls ChatManager.openChat with chatId, type 3, name, barrageOpen, authId and enterChat, but only when chatId is non-empty. I'll switch it to startChat(this, chatId, 3, name). Under the same non-empty guard, barrageOpen, authId and enterChat are no longer passed. I still need to check whether startChat handles barrage and auth itself, and whether those locals are still used anywhere else. A test should confirm that each request goes to the expected URL and that an empty chatId opens no chat.